The wave lookup in WaveMath uses the cryptic locals tTemp and wLTemp, which makes the index and quadrant arithmetic hard to follow and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The method first folds negative times into the positive range, adding half a wavelength. It then multiplies time and waveLength by 100 into tTemp and wLTemp. From these it derives an index into QUARTER_WAVE, clamped to 0..99, and a quadrant, quad, from the remainder over a quarter of the scaled length. The names tTemp and wLTemp only say "temporary" and hide that both are the same quantities scaled by 100. That scaling is the whole point of the step. I'll rename them scaledTime and scaledLength and leave every expression unchanged.

I'm not touching the arithmetic, including the int cast placement and the shifts, because this is purely a readability change. Any "cleanup" there could shift rounding or overflow behaviour. The locals are method-scoped, so nothing outside the method needs to change. A test that pins down outputs across negative times, quadrant boundaries and the clamped index edges should pass unchanged before and after.